The publish-service test stops short of what a user does next. It checks that a published service is stored, and then only feeds that stored record by hand through the search-list JSON parser. It never opens the search screen. It never taps the result. It never sees the service's detail page. So search could fail to list a newly published service, or its row could fail to open the right detail, and the test would still pass. The test should cover the whole path: publish, search by keyword, get the service listed, tap it, and see its detail screen show the service's name.

Right now `publishedServiceIsStoredAndFoundBySearch` fills the publish form and follows the started activities. It reads the stored record and asserts its `serviceName`, `tags` and `serviceVersion.serviceDesc`. After that it wraps the record in a fake `{"status":"suc","hasNext":false,"datas":[...]}` reply and runs it through `ResponseJsonParser` for `URL.SEARCH_SERVICE_LIST`. This only shows that the record's shape fits the parser. Nothing runs the real search activity, its request, its adapter, or its item click handling. That is why it needs an unchecked-cast suppression and imports of `ResultData`, `ServiceInfo`, `ResponseJsonParser` and `URL`.

I want the test to go through the UI instead. I build `ServiceSearchListActivity` with a keyword extra of "路演", which is a substring of the stored name "创业路演辅导". I also pass a category parent id of 1 and a type id of 1, to match the `openForm(1)` category the form was opened with. Then I get the `RefreshLoadmoreListView` by `R.id.listview` and take its refreshable `ListView`.

The load is asynchronous, so I wait with `TestSupport.await` until the adapter exists and its count is greater than 2. I pick that threshold because the pull-to-refresh list probably wraps the real data with header and footer views, so a count above 2 means at least one real row. For the same reason I click position 1, the first data row after the header, not position 0. Both numbers rest on that header/footer assumption, and I need to check it against how `RefreshLoadmoreListView` builds its adapter.

Next I take the next started intent from the search activity's shadow and build `ServiceDetailActivity` from it. Then I wait until its `R.id.title` `TextView` reads "创业路演辅导". This pins down three things. The search actually returns the newly published service for a partial keyword inside its category. The row click launches the detail screen. The intent carries enough to load the right service.

I rename the test to `publishedServiceIsFoundBySearchAndOpens` and keep the stored-field assertions. The suppression and the parser-related imports go. I add `TextView`, the search and detail activities, and `RefreshLoadmoreListView`. The search handler, and whatever fake backend the tests use, probably has to honour keyword and category filtering over stored services. The detail lookup also has to resolve this service. That support lives outside this test and needs a look.